The lazy list item content class in the UI package does not build against the current Compose UI layer. Its shared locals for the unit result and the slot sentinel are declared with types that do not match those values. The amount form's submit button and the dismiss/close button are wired to action types that do not fit what they wrap. I want the class to compile and both buttons to do the right thing: submit the amount through its controller, and close through the dismiss callback.

Today the invoke body sets up a few shared locals before switching on variant. It types the unit result as UnitResult and the sentinel ComposeEmpty.EMPTY as ComposeValue. ComposeEmpty.EMPTY is re-exported elsewhere as a plain Object, and ComposeValue is now an interface for arrangements and brushes, so that declaration probably no longer type-checks. The unit local has the same kind of problem. These locals are only returned or compared by identity against rememberedValue, so I declare both as Object. That changes nothing at runtime and does not tie the class to their concrete types.

The amount form branch remembers a FormAction built from its controller with kind 4. FormAction belongs to the PIN form, whose FormController submits a current and new PIN and now also has reset, so it is the wrong wrapper for an amount controller. The selection action already dispatches an AmountFormController to submitAmount when its target is one, so I build that with kind 4 instead. The dismiss branch likewise switches from DismissAction to the close action around onDismiss with kind 10. I still need to check that it invokes onDismiss. In both branches the remember logic stays as it is: rebuild only when the key changes or nothing is remembered yet.

The file also needs the Compose types it refers to imported: PaddingValues, LazyItemScope, ButtonColors, CompositionLocalMap and ImageVector. A test should check three things: clicking the amount form button calls submitAmount once, the close button calls onDismiss, and the remembered callback is reused across recompositions when its key has not changed.